Two bugs in our bitmap helpers. Loading a file that cannot be decoded crashes in the stretch step when the requested size is larger than the decoded size. The size-limited JPEG compression can still write output over the byte limit. Both should fail gracefully or stay within the limit.

In the decode-and-stretch path, the result of BitmapFactory.decodeFile goes into bm. The code then checks only options.outWidth against reqWidth before building a Matrix and scaling. If the decode fails, bm is null, so the scaling step probably fails on a null bitmap. I'll guard that branch with a check that bm is non-null. A failed decode then skips the stretch, and the null probably travels to the caller, which still needs a look to confirm it copes.

The compression loop is a binary search on quality. On a fit, qualityMin becomes quality + 1. So when the search ends on an oversized attempt, qualityMin is one above the last quality that fit, and that value is either untested or known too large. Re-encoding at qualityMin can therefore still exceed the limit. The highest quality known to fit is qualityMin - 1.

If nothing ever fit, that value could go below zero, so I clamp it at 0. In that case the output is the smallest encode we can make, even if it is still too big. I'm keeping the existing fallback re-encode and changing only the quality it uses, rather than caching the last fitting byte array.

Tests should cover two cases. An undecodable path with a large reqWidth should return without throwing. An image whose search ends on an oversized probe should produce output no larger than the limit.